The file-index selection popup still overrides and calls the popup library through unclear single-letter methods such as H, h, q and s. It should use the library's readable lifecycle and utility names, like the other popups being moved over, so it compiles and behaves consistently.

Right now SelectFlieIndexPopup overrides H() and chains to super.H() to set up its content. In that setup it gives llayout_content a rounded background via XPopupUtils.h with color_bg_pop and a radius of 15. getMaxHeight and getMaxWidth cap the popup at 90% of XPopupUtils.q and XPopupUtils.s. Those names are unclear. The sibling popups are moving to onCreate, createDrawable, getWindowHeight and dismiss, so this class should follow them. If it kept overriding H, it probably would no longer hook into the lifecycle once the base class uses onCreate.

I am renaming in place without changing behaviour. The literal radius of 15 stays, rather than switching to popupInfo.borderRadius as other popups do, because this popup's look is its own. The .9f caps stay too, and I am updating the width comment to name getWindowWidth. Anything else in the class that still calls the short names needs a look. A test should check that the popup still shows the rounded background and stays within 90% of the window's width and height.